Resource-ID holder classes currently have short names like IdRes, LayoutRes, DrawableRes, StringRes, ColorRes and StyleRes. These look like Android's @IdRes, @LayoutRes and similar annotations, which makes the code confusing to read and easy to mix up with them. Rename the holders project-wide to names that plainly say they hold resource IDs. Update every user, including the preference list adapter. Behaviour and resource values must not change.

In the preference list adapter, the view-holder setup looks up icon_frame through IdRes. The collapsed-group expand row takes its layout from LayoutRes.expand_button, its icon and M field from DrawableRes.ic_arrow_down_24dp, and its title from StringRes.expand_button_title. The summary fold formats through StringRes.summary_collapsed_preference_list. The same class names appear in other files too, such as PinSettingActivity, CoccocSigninEmailActivity and CCAdblockDialog. Because the names echo the androidx annotation names, a reader can easily take them for annotations rather than constant holders. I rename them to ViewIds, LayoutResourceIds, DrawableResourceIds, StringResourceIds, ColorResourceIds and StyleIds. ViewIds fits better than a literal "IdResourceIds" because that class holds view identifiers.

This is a rename only. Each field keeps its name and value, so icon_frame, expand_button, ic_arrow_down_24dp and the string IDs resolve to the same integers as before. The android.R.id lookups next to them, and the order value of 999, stay as they are. I rename the holder classes themselves and update every import and reference in one go. That means a project-wide search for any leftover IdRes or LayoutRes use, including files outside this set; the compiler will catch any I miss. I also need to make sure the new names don't collide with an existing class or with a real androidx annotation import somewhere. Nothing here needs a new test. A build plus the existing UI tests should confirm that the expand row still shows the arrow icon, its title and the folded summary.